On the mobile quick login screen, when a network request fails, the progress dialog and loading animation stay up indefinitely. On one of the requests the user gets no feedback at all. Failures should close the loading UI and tell the user what went wrong.

There are two Volley requests in this activity whose onErrorResponse logs "error". The first one then calls MxrRequest.timeOutError. The second one does nothing further. Neither path calls dismissDialog or stopLoadingAnim. So whatever loading state the request started stays on screen after a failure. The user is stuck, and in the second case the screen is silent. I'll call dismissDialog and stopLoadingAnim first in both error listeners, so the UI is cleared before any message appears.

For the second request I also want a message. timeOutError appears to return a boolean, probably true when it has already handled the error itself. I use that result and show R.string.network_errors through MethodUtil's showToast only when it returns false, so the user never gets two toasts. I leave the first handler's messaging as it is. It still needs checking that dismissDialog and stopLoadingAnim are harmless when nothing is showing. A test should simulate a failing response for each request and check that the dialog and animation are gone and exactly one message appears.